The IP-address edit dialog, like the other dialogs beside it, calls framework methods through short, unclear names (c2, A1, o, W1, T1) and overrides lifecycle hooks named N0, m0 and s0. These names probably do not match the DialogFragment API the project builds against, so the class is hard to read and may not build or behave as a normal dialog. The dialog should use the standard DialogFragment calls and callbacks, with its current behaviour unchanged.

Today, newInstance builds the fragment with setStyle(1, 0), then calls c2(true) and A1(args) to make it cancelable and attach the bundle. The bundle holds CURRENT_VALUE and ID. The class overrides N0, m0 and s0. In m0 it takes the window from W1() and sets SOFT_INPUT_STATE_HIDDEN before calling super. onCreateView reads its arguments through o(). The click handler ends in T1(), and a comment says that call is reached on confirm with valid input, on cancel, and on any other id.

From how each one is used, the mapping is probably: c2 to setCancelable, A1 to setArguments, N0 to onResume, m0 to onActivityCreated, s0 to onCreate, o() to getArguments(), W1() to getDialog() and T1() to dismiss(). If the @Override methods do not line up with real callbacks, they either fail to compile or are never called, so the keyboard-hiding code would be dead. Renaming to the real API is the direct fix. Adding local helper methods with the odd names would only hide the mismatch. The bodies stay as they are, including the cast of ID to int and the fall-through to dismiss for any other id.

The sibling dialogs need the same renaming: the value dialog, the value picker, and the error popup with its show override and transaction calls. The CsvUtils import moves to the text package, and the value picker's @BindView annotations get their view ids. Other callers still need a look. A test should check that newInstance returns a cancelable dialog whose arguments hold CURRENT_VALUE and ID, and that confirm and cancel both dismiss it.